The offline video list's view holder stores its layout binding in a field named `itemView`, which hides the `itemView` view that RecyclerView already gives every holder. The constructor also calls the binding `root`. Readers can't tell which one is meant. The name should plainly say it is the binding, matching the other list adapters, with no change in behavior.

Today `VideoViewHolder` keeps a `FancyCallerscreenVideoListViewLocalBinding` in a field called `itemView`. That name shadows the inherited `RecyclerView.ViewHolder.itemView`, which is a `View`. The constructor parameter is named `root`, yet it is the binding, and `root.getRoot()` is passed to `super`. The resize call reads the context through the field and the `vvBg` view through the parameter, so one call uses two names for the same object. Nothing is broken, but the naming invites mistakes. I'll call both the field and the parameter `binding` and use that name everywhere. This matches the contact and online video adapters, which I'm renaming the same way. I'm keeping the binding pattern and only fixing the name; reaching views through the inherited `itemView` would throw away the typed access.

Once renamed, `holder.itemView` anywhere else in this adapter resolves to the plain inherited `View`. Any spot that expected the binding through that name would then fail to compile, so the rest of the adapter still needs a look. Behavior should stay the same: the tile is still sized at 504 by 695, Glide still loads the item into `vv` with a center crop and rounded corners, and tapping the root still calls `callBack.itemClicked(item)`. A quick check should confirm those three things.